The serializers for the Anthropic API models, such as AnthropicContentBlock, AnthropicError, the stream event and delta types, and AnthropicMessage, decode through a wrapper type named `a` whose methods `t`, `k`, `c`, `h` and `B` have unclear names. That makes the decoding logic hard to read and tie back to the kotlinx.serialization contract. They should use the standard decoding API directly, with no change in behaviour.

Right now `deserialize` in AnthropicContentBlock wraps the result of `decoder.beginStructure(descriptor)` in `new a(...)`. It then loops on `composite.t(descriptor)` for the element index. It reads `type` through `k`, reads the nullable `text` through `c` with `StringSerializer.INSTANCE`, and finishes with `B`. From how they are used, these map to `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on `CompositeDecoder`. That type is exactly what `beginStructure` already returns, so the wrapper adds nothing. I'll type the local as `CompositeDecoder`, call those methods directly and swap the `F3.a` import for `kotlinx.serialization.encoding.CompositeDecoder`. Keeping a wrapper with clearer method names would still leave an extra layer, and nothing here needs it.

The loop itself stays as it is. The `-1` check ends decoding, indices 0 and 1 set mask bits 1 and 2, any other index throws `UnknownFieldException`, and the constructor gets `(mask, type, text)`. The same rewrite applies to the sibling serializers. AnthropicMessage also uses `h`, which becomes `decodeSerializableElement` for its non-null `MessageContent` body. A test should round-trip JSON for a block with and without `text`, and check that a missing `text` still comes back as null.